The injection factories, including ApplicationServiceFactory, are typed against an opaque provider interface, fc.a_2, whose name says nothing. Move them to the standard javax.inject.Provider so the dependency wiring is readable and works with standard injection tooling. Behaviour must not change.

Today ApplicationServiceFactory implements fc.a_2 and holds three fc.a_2 fields for the Application, EventLogger and SpanStyler. The name fc.a_2 is unclear, and the same interface runs through the sibling factories: ViewModelProviderFactory, FeedViewModelFactory, ApplicationModelFactory and AppDependenciesFactory. Changing one file alone would break assignments between them. So I am retyping the implements clause, the fields and the constructor parameters to javax.inject.Provider in every factory together. I use the fully qualified name here rather than a new import to keep the edit narrow. The body and the get logic stay as they are.

I am not touching the constructor argument order. utilsProvider still comes before analyticsProvider, and the doc comment warning about this stays. Callers that pass factory objects, such as PlaybackTimerFactory or DispatcherProviderFactory, must implement javax.inject.Provider. Those classes and any remaining fc.a_2 references still need a look. A compile-level check plus a test that get() returns an object built from the right providers should pin this down.